The DNS-over-HTTPS resolver setting only takes effect at the moment a row is clicked in the player settings list. All of the work lives inside that click handler: mapping the row to a resolver address, pointing the DNS client at it, and switching the player's dot-port flag. Nothing else can re-apply a saved choice, for example when restoring the stored selection, without copying that mapping. I want the resolver choice to be applicable from any part of the app, given just the row index, with exactly the same results as clicking the row.

In the settings click handler, the DNS branch first stores the chosen index with Hawk.put. It then maps the index to a resolver URL with a switch. Indices 1 through 6 each decode an entry from encodedChars, and index 0 or anything larger gives an empty string. It calls DnsHolder.dnsClient.setUrl, passing null for the empty string and HttpUrl.get of the string otherwise. Last, it calls IjkMediaPlayer.toggleDotPort(idx > 0). Because all of this sits inside an instance click path, no other code can apply a stored index without repeating the switch and its decode offsets.

I'll move the mapping, the URL update and the dot-port toggle into a public static method on the adapter that takes only the index, and have the click branch call it. The Hawk.put stays in the handler and runs before the call. The existing comment depends on that order: the stored value has to be updated even if HttpUrl.get throws on a malformed entry. Keeping the write outside the method also lets a caller that only restores a saved value apply it without writing it back. I'll also go through DnsHolder.setUrl rather than calling setUrl on the dnsClient field directly, so the holder decides how the client gets updated. I still need to confirm that DnsHolder exposes a static setUrl with that signature. The local dnsClient read is no longer needed for the call; I can drop it or leave it harmless. For the method to be static, encodedChars and the decode helpers it uses must be reachable from a static context, so I need to check that encodedChars is a static field.

The behaviour for each index should carry over exactly. Index 0 clears the URL and turns the dot port off. Indices 1 to 6 set their decoded URL and turn it on. An index above 6 clears the URL, yet idx > 0 still turns the dot port on. A malformed decoded entry still throws out of HttpUrl.get before toggleDotPort runs. Nothing in this method changes that order.

Other code that should re-apply the stored choice, probably app startup or wherever the DNS holder is first set up, needs to read the saved index under the same key and call the new method. I still have to find those places. For tests, I'd check that each index 0 through 6 passes the expected URL, or null, to the holder. I'd check that toggleDotPort gets idx > 0, including for an index above 6. I'd also check that the click path writes the index to Hawk before anything that can throw, so an exception from URL parsing still leaves the new index stored.